The API request classes build every call through helpers with short, unclear names: `t0.c().f("token")` for the token, `d_2.m()` for the version, and `g0.f(...)` for logging. Nobody reading these classes can tell what each request parameter really holds or what the trailing call does. I want every API class to call the utility library's descriptively named helpers for the stored preference string, the app version name and info-level logging. Behaviour must not change: same parameters, same values, same log arguments. The code comments that refer to the old logging call should also be brought in line.

Each request in these classes posts a `token` read through `t0.c().f("token")`, a fixed `platCode` of "Android", and a `version` from `d_2.m()`. Calls that send a body also serialize the params map with Gson. Most of them then serialize the map a second time and pass it to `g0.f`. In this class that call is `g0.f("BirthdayRemind", new Object[]{...})`. From how they are used, these are probably the shared-preferences string getter, the app version name and an info logger. So I am mapping them to `SPUtils.getInstance().getString`, `AppUtils.getAppVersionName()` and `LogUtils.i`, and swapping the three imports to match.

I am keeping this a strict one-for-one substitution. The token/platCode/version block repeats in every method, which invites a shared parameter builder. That would change the structure of every API class at once, though, and make it harder to check that nothing else moved. The same caution applies to the logging arguments: I keep the "BirthdayRemind" string and the `Object[]` wrapping exactly as they are. One thing still needs a look is which `LogUtils.i` overload these arguments resolve to. With a varargs signature, the string probably ends up as logged content rather than a tag. Whatever `g0.f` did, the replacement has to match it. As a comment elsewhere notes, the log still runs as soon as the request is queued, not when the reply arrives.

The same rename has to land in every API class that uses these helpers, along with the comments that mention `g0.f`. Otherwise the old imports break the build.

A test should check, for each request, that:
- `token` equals the stored preference value,
- `version` equals the app's version name,
- `platCode` is "Android",
- `body` is the Gson JSON of the map,
- the log call happens with the same arguments and the same number of times as before.